When I open a conversation from the inbox and a new message arrives in it while the chat screen is open, the list reorders. When I come back, the latest message and date from the chat get written into whatever conversation now sits in the row I originally tapped. That is usually someone else's conversation, so the inbox shows the wrong preview and time on the wrong row. The returned result should always update the conversation I actually opened, wherever it has moved to in the list.

Today the row click handler stores the tapped position in `index` and starts MessageListActivity with request code 3. When result code 2 comes back, onActivityResult reads `adapter.getItem(index)` and writes LAST_MESSAGE, LAST_MESSAGE_DATE and a fresh unread count into that item. Live updates keep running while the chat is open. A reply moves the conversation to the top, so the stored position no longer points at it, and the update lands on a neighbour. The field comment already admits that a refresh in between can point `index` at a different conversation.

A position is not a stable identity, so I'll also remember the conversation's id when the row is tapped. On result 2 I'll resolve the position again from that id through `adapter.getConversationPosition` before calling getItem. I'd rather keep `index` and reassign it than drop it, because onBlock still reads it from long-press. The existing null check on the item stays. If the conversation disappeared meanwhile, the lookup probably returns a position whose getItem yields null, so the update is skipped. I still need to confirm what getConversationPosition returns when the id is missing and that getItem tolerates it. The result 1 path deletes by the id carried in the intent, so it doesn't depend on `index`. The comments on the field and in onActivityResult need rewording to match.

The test should open Bob's row at position 1 and have a message arrive in Bob's conversation so that it moves to row 0. It should then deliver result 2 and check that row 0 shows the returned message and date. It should also check that Carl's row, now at 1, keeps its own message.